The text-centering code in the experience chest screen casts `this.font.width(...)` to float before scaling it. The cast does nothing, because the arithmetic already promotes to float, and it adds clutter that IDE warnings flag. Remove it so the code reads cleanly and the rendered positions stay identical.

In `ExpChestScreen`, both the level label and the "Exp: N%" label are centered around x = 88. The code subtracts half the scaled text width, and the width comes from `this.font.width(...)`, which returns an int. That int is then explicitly cast to float and multiplied by `textScale` or `percentScale`. Multiplication evaluates left to right, so the int width times a float scale is already promoted to float before the division by 2.0F. The cast therefore changes nothing.

I'm dropping the cast in both places and leaving everything else as it is. The scales stay 0.85F and 0.8F, the offsets stay 88, and the Y positions are untouched. The thing to check is that no integer division sneaks in. Since the product is float before `/ 2.0F`, odd widths still give half-pixel offsets. A visual or unit check should confirm that `textX` and `percentTextX` match the previous values for odd and even text widths.